The tutorial progress accessor for the current step is named as if it returns a zero-based index. Tutorial code, though, treats the value as a step number: hint switches start at case 1, and condition ranges are written in step numbers. The name should say what the value is, without changing behaviour.

Today `StoryTutorial` reads the current step through `progress.getStepIndex()` in both `isStepSatisfied` and `handleEvent`, and stores it in a local `step`. `RoyalTournamentTutorial` and the `HasTutorial` range check also read it through `progress.getStepIndex()`. Those callers switch on values like 1, and compare against step ranges whose start is inclusive and whose end is exclusive. "Index" invites readers to assume zero-based counting and to add off-by-one adjustments. I'm renaming the accessor on `TutorialProgress` to `getStep()` and updating every caller in the same change.

I prefer a clean rename to keeping `getStepIndex` as a deprecated alias. Two names for one value would keep the confusion alive. The returned value and all comparisons stay identical, so this changes the name only, not behaviour. Other tutorial steps and condition evaluators probably call the old name too, so I still need a project-wide search. A test only has to confirm that everything compiles and that the existing tutorial and `HasTutorial` range tests pass unchanged, including the boundary where the end step is excluded.